The leaderboard pager adapter does not build. Its imports point at classes that do not exist in androidx.fragment.app, and the methods it overrides are not ones the pager adapter base class has. It should compile and supply the leaderboard pages, the page count and the tab titles.

Right now `LeaderboardPagerAdapter` takes a `z_2` fragment manager and probably extends `e0_2`. Both are imported from androidx.fragment.app, but no classes of those names exist there, and the unclear names do not resolve. Its overrides `o`, `e` and `f` match nothing on the base class, so `override` fails. What they do is clear. `o` builds or returns a cached `LeadersListFragment` per position, `e` returns `leaders.count()`, and `f` returns the leader's title. Those map onto `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`.

Rather than rewrite the class header and constructor, I'll import `FragmentPagerAdapter` as `e0_2` and `FragmentManager` as `z_2`. That keeps the rest of the file untouched, and it matches the alias imports being used for similar fixes elsewhere. I'll rename the three overrides and leave their bodies as they are. The ordered-caching caveat stays documented: a new fragment is appended, not put at its index.

A test should check three things:
- the count equals the number of leaders;
- each page title equals the matching leader's title;
- asking for the same position twice, in order, returns the same fragment.